In the teacher's class photo list, pulling up to load more replaces the rows already shown with only the next page of 10 photos. The earlier photos disappear. Loading more should add the new page below the existing rows. A refresh or the first page should still start the list over.

Right now `getData()` asks for page `pageIndex` with 10 items, using the user's ticket. When `topicList.isBOOL()` is true, it assigns `list = topicList.getResult()` outright, and a fresh adapter is then built over that list. So each later page throws away everything loaded before it. The javadoc even describes this replace-only behaviour. The load-more path probably increments `pageIndex` before calling `getData()`, and refresh probably resets it to 1, but I still need to check that.

My fix keys on `pageIndex`. When it is greater than 1 and `list` already exists, I call `addAll` with the result, skipping a null result so the list stays as it is. Otherwise I replace `list` as before, which covers refresh and a first load where `list` is still null. I leave the adapter reinstall in place and update the javadoc to match. A test should check three things: page 1 followed by page 2 gives 20 rows in order, a refresh resets the list, and a null page 2 keeps the existing rows.